The fuel list, the puddle-oil entry detail and the choose-detail requests never reach the right backend route when the sub-path the screens pass contains a slash: the slash is escaped into the path, so the gateway gets one odd segment instead of the intended route. These three calls should send their sub-path as given, so the fuel screens load their data.

Today getOilListMain, getPuddleDetail and getChooseDetail all post to OIl_BASE_URL + "fuel/{path}" with a plain @Path("path"). Retrofit percent-encodes that value by default, so a caller's "a/b" goes out as "a%2Fb" under fuel/. The callers clearly want to pick a multi-level route under fuel, and the gateway routes on real path segments, so the request misses. Marking the parameter encoded = true tells Retrofit the value is already path-ready and lets slashes through. I prefer this to splitting into several @Path parameters or separate hard-coded methods, because the callers already choose the route by string and that design is worth keeping.

The catch is that callers now own the encoding: anything in the value that needs escaping must arrive escaped. I should check every call site's strings, and look at any other {path} endpoints in this interface that may share the problem. A test against the loopback gateway the test base starts should assert the gateway sees the literal multi-segment path for each of the three calls and returns the expected bean.